In HeadActivity, the boolean that records whether the current code came from a QR scan is named startQrCode. That name reads like a command to launch the scanner, not a record of where the code came from. The flag drives which error toast the user sees and gets reset after downloads and errors, so a misleading name invites mistakes. Rename it so its meaning is obvious, with no change in behaviour.

The flag is set to true just before the scan result handler passes the last five characters of the scanned string to onCodePositiveButtonPressed. It is cleared in onProgramDownloaded, and it is read in the error path: when errorId is not -1 and the flag is set, the QR-specific notkeycode_for_qrcode toast appears and the flag is reset. Otherwise the server's errorMsg is shown. Nothing here ever starts a scan, yet "startQrCode" suggests that it does. The name that fits is codeFromQrScan, because the flag only answers where the pending code came from.

I am renaming the private field at its declaration, its set in the scan handler, its reset in onProgramDownloaded, and its check and reset in the error branch. The field is private and none of these methods are otherwise touched, so the logic stays exactly the same. I still need to confirm that nothing else in the class, such as saved-instance-state handling, refers to the old name. No new test is needed. Any existing check that a failed scanned code shows the QR message, and that a later manual code shows the server message, should still pass unchanged.